The approvals requests adapter no longer fits the rest of the app. The shared avatar-loading interface now requires a non-null image view, so the adapter's override stops compiling. Screens that switch approval rows between clickable and not clickable call `isClickableItems()` and `setClickableItems(...)` as methods, which the adapter does not offer to Kotlin code. Tapping a row must keep reporting the approval only while rows are clickable.

Right now `ApprovalsRequestsAdapter` exposes a public `var isClickableItems`, default true. The row's click listener reads it when the tap happens, so flipping it works without rebinding. Java sees that property as `isClickableItems()`/`setClickableItems()`, but Kotlin callers must use property syntax, and they probably now use the method form. I'll make the flag a private `clickableItems` and add explicit `isClickableItems()` and `setClickableItems(Boolean)` functions. Keeping a property named `isClickableItems` next to a function of the same name would clash on the JVM getter signature, so the backing field has to be renamed. Java callers keep the same method names.

Separately, `loadUserAvatar` takes `ImageView?`, and the interface it overrides now appears to take a non-null `ImageView`, so the override has to match. It still only delegates to super. Other implementers and any caller passing a nullable view still need a look. A test should pin down three things: the flag defaults to true, a tap calls `clickApproval` with the bound item while the flag is true, and a tap does nothing after `setClickableItems(false)`, with no rebind in between.